Several Robolectric test classes repeat the same boilerplate. Each one opens a drawer entry by digging through the ExpandableListView adapter by hand, and each one tears down with the same logout, Koin stop and backend stop. The drawer code in these copies locates the row by group and menu ID, so every test is tied to the drawer's grouping. Any change to the menu layout means editing every copy. Tests should be able to open a drawer row by its visible title. Teardown should be a single shared call, so the tests stay short and consistent.

This test class has the same pattern as several others. In the rewards test I look up the `menu_drawer` ExpandableListView and find the group whose `MenuDrawerItem.menuID` is `b3_menu_account`. I then find its child with `b3_menu_rewards` and fire `performItemClick` at the flat position. SettingsFragmentTest and NotificationsFragmentTest do the same for their rows. POSCheckoutActivityTest already has a private `openDrawerRow` that searches every group's children by title, which is nicer. Teardown is the same three calls everywhere: `SessionManager.logout()`, `stopKoin()`, `TestBackend.stop()`.

I'll move the title-based `openDrawerRow` out of POSCheckoutActivityTest to top level in the `com.weldaza.fma.views` package, so the fragment tests can import it. Title lookup reads better than menu IDs and no longer depends on which group holds the row. The callers pass `activity.getString(...)` of the same string resource the IDs referred to. I'm assuming here that the row title is that string, which I still need to confirm for each row. Matching on the title uses `first`, not `single`, so if two rows shared a title the first one would be picked silently. That's acceptable for the drawer as it is now. The helper only clicks children and does not expand the group. The old code didn't expand either, and the click still worked.

For teardown I'll add `TestBackend.logOutAndStop()` and make each `@After` delegate to it. I can then drop the `stopKoin` imports and the now-unused ExpandableListView and MenuDrawerItem imports here. ScheduleJobsTest's schedule-tab opener probably moves into shared code the same way. No production behaviour changes. The tests must keep asserting what they did before, such as the points balance reading "120" after opening Rewards.